On the visit factory detail screen, going offline while the type list loads leaves the loading indicator spinning forever. A failed submission gives the user no feedback. Pressing back can still trigger default back handling after the screen has handled it itself. The screen should always end in a clear, responsive state.

The type-loading method in VisitFactoryListDetActivity probably shows a loading dialog before it checks the network. When offline, it only shows the no_internet toast and never calls hideLoading, so the dialog stays up with no request pending to dismiss it. I call hideLoading in that else branch before the toast, the same fix VisitFactoryDetActivity now has in getNoticeList. The submit method's catch block sets ret to false and hides loading but tells the user nothing, so I add a "提交失败" toast there, much as PersonAddActivity now toasts on its exception.

In onKeyDown, the back-key branch ends by calling finish() or its alternative, but then falls through to super.onKeyDown. That probably runs the default back behaviour a second time. Returning true after that branch marks the event as consumed. To test: offline load dismisses the spinner, a forced submit exception shows the toast, and back is handled only once.